The dialog and JSON variables in the pickup map screen have names that differ only by how many letters repeat: `dialoggg` for the booking dialog, `dialogggg` for the driver details dialog, `dialoG` for the cancel confirmation, and `objectt` for parsed JSON objects. The same pattern shows up in the trip history, payment and driver details screens. It is easy to dismiss or configure the wrong dialog, and hard to review the code. Each variable should say what it holds, with no change to how any screen behaves.

Today the activity keeps the book-now dialog in a field called `dialoggg`. `show_dialog` builds it, and the booking response handler dismisses it after it saves the trip ID. `show_Driverdetail` builds a final local called `dialogggg`. Inside its cancel listener it builds a third dialog called `dialoG`, and the Yes button closes both `dialoG` and `dialogggg` before `CancelAsyncTask` runs. The favourite-place check and the two driver-detail loops each call their parsed JSON object `objectt`.

The trouble is that these names tell you nothing, and two of them differ by a single letter. `dialoggg` and `dialogggg` live in the same class and do completely different jobs. A reader who sees `dialoggg.dismiss()` in the booking handler has to count letters to know which dialog closes. A misplaced character there would not compile, since `dialogggg` is a local of another method, but inside `show_Driverdetail` dropping one `g` from `dialogggg` gives the field `dialoggg`, which would still compile and then close the wrong window. `objectt` has the same problem: one copy is a saved place and the others are a driver record.

I am going to rename each variable after its role: the book-now dialog, the driver dialog, the confirmation dialog, the place object and the driver object. The dialog setup is nearly the same every time: no title, a background drawable, copy the window attributes, full width, wrap-content height, dim 0.80, then `show()` and `setAttributes(lp)`. That makes a shared helper tempting. I am not doing it here. The copies are not identical. The driver dialog uses a translucent black `0x80000000` background while the others are transparent, and the cancelable flags differ. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping this to names leaves every call, argument and order the same, so the risk stays low and the review stays easy.

Three places need care. `dialoggg` is a field, so every reference has to move together, including the dismissal in the booking response handler, which sits far from `show_dialog`. The driver and confirmation dialogs are final locals captured by anonymous listeners. The nested Yes handler refers to both of them, so both names have to change together inside the inner classes. For `driver` and `place`, I still need to check that the activity has no field or outer variable with those names that the new locals would silently shadow. The inner cancel listener already declares its own `lp` and `colorDrawable`. Those are in a separate method scope and stay as they are.

The same repeated-letter names exist in other screens. `ShowDriverDetails` has `dialoG` and `objectt`. `Triphistory` and `Showpayment` both have `dialogg` and `dialoggg`, which I will rename to thank-you and feedback dialog names. I will rename them the same way so one name means one thing across the app. There may be more copies in files I have not opened yet, so a project-wide search for `dialogg`, `dialoG` and `objectt` is worth doing before I finish.

Nothing observable should change, so the main check is that the project compiles with no leftover references. After that, the flows should still work. Booking should dismiss the book-now dialog and show the "Booking Request Received" alert. In driver details, Yes (when online) should close both the confirmation and the driver dialog and start the cancel, and No should close only the confirmation. The favourite-star state should still follow the place check. A test on these dismissals would pin down the one thing the old names made error-prone: which dialog each handler closes.